In the choice list, the divider under the last row is decided by the item count captured when each row holder was created. When the list grows or shrinks afterwards, reused holders get it wrong: a divider appears under the final row, or one is missing higher up. The check should follow the adapter's current size.

ChoiceViewHolder is constructed in onCreateViewHolder with the adapter's itemCount at that moment and a reference to the adapter. Its drawDivider override compares bindingAdapterPosition against that stored itemCount minus one. Holders are recycled across data changes, so after an insert or removal the stored count is stale. The old last row can then keep hiding its divider while the new last row draws one.

The holder already has the adapter reference passed in. I'll have drawDivider read adapter.itemCount each time instead of the captured value. That is simpler than refreshing the stored count on every bind or dropping it, which other code in the holder may still use and which I'd need to check first. The comment in onCreateViewHolder also needs updating so it doesn't suggest the stale count drives the divider. One edge case is bindingAdapterPosition being NO_POSITION while detached. The comparison then returns true unless the adapter is empty, which is probably harmless. A test should bind the rows, append and remove items, and check that only the current last row returns false from drawDivider.